On the upload-area screen, the form reappears and the spinner disappears as soon as the save request is sent, not when the server answers. If the server rejects the save, the user sees nothing and may think it worked. The loading state should last until the save is answered, and a rejected save should tell the user it failed.

Right now the visibility reset (hide `progressBar`, show `linearLayout`) sits in a `finally` after `service.simpanAreaPerusahaan(area).enqueue(...)`. Because `enqueue` returns at once, that block runs while the request is still in flight, so the form is back before any answer arrives. In `onResponse`, only a successful 200 does anything: it sets `RESULT_OK` and finishes. Any error code, 401 included, leaves the screen silently open.

I'll drop the `finally` and reset the views in two places: in the `catch`, next to `onBackPressed()`, and at the end of `onResponse`, so the form returns only once the save is answered. A non-successful response also gets a short toast, "Area gagal disimpan". On this screen that includes 401. A successful reply whose code isn't 200 still shows no message, but it does restore the form. `onFailure` still needs a look, to make sure it restores the views too. A test should check three things: the spinner stays visible while the request is pending, the form comes back after an error reply, and the toast text appears for that reply.